Two problems show up on the forward-post screen. Typing '&' does not trigger the mention/emoji re-parsing, because the check looks at the wrong character relative to the cursor. On devices whose locale uses a comma as the decimal separator, choosing a location can crash or corrupt the coordinates. Typing '&' should reliably trigger re-parsing, and the latitude and longitude should round to six decimals the same way on every locale.

In afterTextChanged, the code reads getSelectionStart and tests s.charAt(start), the character after the cursor. After the user types a character, the cursor sits just past it, so the '&' they typed is at start - 1. The current check almost never matches, and it matches wrongly when an older '&' happens to follow the cursor. I'll test s.charAt(start - 1) instead. The guard then changes: I need start > 0 so the index is never -1, and s.length() >= start, because a cursor at the end of the text is valid once I look backward. I keep the flow of clearing isInputText before setText so the watcher that setText fires again doesn't loop.

The location code formats latlng[2] and latlng[3] with "%.6f" and feeds the result back into Double.parseDouble. Under the default locale, German for example, format produces "31,230417", which parseDouble rejects with NumberFormatException. The fix is to pass Locale.US to String.format and import java.util.Locale. I could round numerically instead, but that changes the rounding behaviour the comment describes, so I'll make the smaller fix. Tests should cover typing '&' at position 0, in the middle and at the end, and rounding 31.2304167 to 31.230417 under a comma-decimal default locale.